The delete-confirmation dialog in ProgressDetails4Ft checks the clicked button against a bare -1, with a comment explaining what the number means. The code should say plainly that only the confirm button deletes the task. That way a reader does not need the comment.

Right now the click listener passed to DialogUtil.initCommonDialog compares which to the literal -1. It calls delTask() only when they match, and it dismisses the dialog for every button. The comment's first sentence exists only because the number means nothing alone. Android defines -1 as DialogInterface.BUTTON_POSITIVE, so I will compare against that constant and import DialogInterface. The value and the behaviour stay the same. The comment can drop its decoding and keep the part that still matters: only confirm deletes, and dismiss runs regardless.

I'm not reworking the dialog helper. The same literal appears in RebarDetectionActivity and in the two work-off dialogs in WorkerWorkFt, so I'm changing those in the same way. There may be other -1 comparisons elsewhere that still need a look. A test should pin down two things. With BUTTON_POSITIVE, delTask runs and the dialog is dismissed. With the negative button, nothing is deleted but the dialog still closes.